In the ad dialog's web view, any key event other than a back key-down with history available closes the dialog. That includes the key-up that follows a back press. Back should step through page history and close the dialog only when no history is left. Other keys should not close it. Pull-to-refresh also leaves the spinner showing after it reloads.

Right now the onKey listener only handles the case where the action is ACTION_DOWN, the key is KEYCODE_BACK and webView.canGoBack() is true. Every other event goes to the else branch and calls onClose(). That covers the ACTION_UP of the same back press, so going back one page can close the dialog as soon as the key is released. Any unrelated key closes it too. I'll restructure the listener so only KEYCODE_BACK is considered. On ACTION_DOWN it calls goBack() if history exists and onClose() otherwise. Back events are consumed on both down and up, so the up does nothing further. Non-back keys return false and fall through to normal handling.

The onRefresh callback reloads webView.getUrl() but never calls refreshLayout.setRefreshing(false), so the indicator keeps spinning. I'll clear it right after loadUrl. Clearing it from a page-finished callback would be more precise, but that ties into WebViewClient code I'd still need to look at.

A test should check that one back press with history navigates without closing, that back with no history closes, and that other keys leave the dialog open.